The search timeline should show a day's diaries, items and events the same way the calendar timeline does. Today the calendar event row binder and its click handling only accept CalendarTimelineActivity, so search results can't reuse those rows. They should work from any hosting screen.

CalendarItemBinder takes a CalendarTimelineActivity in its constructor. Viewtype 0 binds a timeline header, and every other viewtype binds a calendar event row. ViewUpdater's kind 1 path casts its owner to CalendarTimelineActivity and passes that activity into the binders. I want a kind 6 path for a search timeline day. Its owner is a SearchTimelineFragment, and I can get an Activity from it with requireActivity(). That activity is not a CalendarTimelineActivity, so the typed constructor blocks reuse. I could write a separate event binder for search, but that would duplicate the row logic. Widening the parameter to Activity is simpler, as long as the binder only needs generic Activity behaviour. I still need to check its body for any calendar-specific calls.

The event click path in ActionClickListener also casts extra to CalendarTimelineActivity. It only needs a Context to start the linked item, outfit or diary screen, so that cast should be loosened to Context as well. ViewUpdater then handles kinds 1 and 6 together. The diary cell gets the calendar binder for kind 1 and a search-specific binder for kind 6. A test should open a search timeline day and tap an event linked to an item. It should open the item with no ClassCastException, and the calendar timeline should behave as before.